DesignTokens.borderStroke() returns only a Color, so every caller that draws a border has to supply its own width and build the stroke itself. The token should instead give a complete, ready-to-use border, with colour and width together, so borders look the same wherever they appear.

Right now DesignTokens is a plain object whose three functions all return Compose Color values. borderStroke() returns Color(0xFFE8E8E8), a light gray. The name says "stroke", but callers still have to pick a thickness, and that choice can differ from one call site to the next. I want the token to own the whole stroke, so I am changing its return type to BorderStroke with a 1.dp width and the same gray. That needs imports for BorderStroke and dp. The colour stays as it is. backgroundColor() and textColor() are untouched.

This is a breaking change in type. Every caller that passes borderStroke() where a Color is expected will stop compiling, so I need to search for all uses and switch them to the border overloads that take a BorderStroke. The other option, keeping the colour function and adding a separate width, would leave the pairing up to each caller, which is exactly the problem. A test should check that the stroke's width is 1.dp and that its brush is a SolidColor of 0xFFE8E8E8.